This seller list adapter still depends on the old shared helpers: the empty-check utilities, the image URL builder, the page-tracking type, and the detail page's entry method. Neighbouring screens such as the seller detail header, the channel page and the seller card have moved to the project's current helpers, so this adapter no longer fits with them. It should use the same helpers as those screens. Its visible behaviour must stay exactly as it is today: the same text, visibility, images and detail-page navigation for every row.

The adapter holds a list of SellerBase items and binds them through two holder types. One shows a cover image, name, table range, district, counts, price and a first feature. The other shows a picture grid, a "city / category" line, the name, the star rating, a first feature and a first active entry. Every emptiness guard calls CommonUtils.isEmpty for strings or CommonUtils.isEmptyList for lists. The cover URL comes from ImageUrlBuilder.build, using the cover view's layout width and height. The constructor takes a PageJump. The click handler calls PlaceDetailActivity.start with activity.getPageJump() and the bound seller's sellerId.

Other parts of the project have already moved off these helpers. The seller detail header, the channel fragment and SellerCardView now use ToolBox.isListEmpty and ToolBox.isStringEmpty, OssImageUrlBuilder and PageRecord. This adapter is one of the remaining callers, so it has to follow. I want a rename-for-rename move, not a redesign. That means ToolBox.isStringEmpty where a string was checked, ToolBox.isListEmpty where a list was checked, and OssImageUrlBuilder.getImageUrl with the same three arguments. The pageJump field and the constructor parameter become PageRecord. The click goes through PlaceDetailActivity.launch with activity.getCurrentPage().

I could keep a small local wrapper around the old names so fewer lines change. I won't, because the whole point is a single set of helpers across the project. A wrapper would just keep the old vocabulary alive in this one file. I am also keeping the existing quirk that the click uses the activity's current page rather than the PageRecord given to the adapter. The comment there describes that choice, and changing it would change navigation, which is beyond this task.

The main risk is that the new helpers are not quite equivalent to the old ones. Whether ToolBox.isStringEmpty treats null and "" the same way CommonUtils.isEmpty did still needs a look. So does whether it trims whitespace, because that would change when a name, district or category is blank. The same goes for ToolBox.isListEmpty with null lists. This matters most in the setData guard, which appends and notifies when either list is non-empty. It also matters for the features, pictures and sellerActiveList checks that decide visibility. The URL builder's handling of width and height also needs checking. The layout params can hold MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, and the new builder must treat those the same as the old one did.

Beyond this file, whoever builds this adapter must now pass a PageRecord. Those construction sites probably need updating too. I also need to confirm that BaseFragmentActivity exposes getCurrentPage(). Once nothing else imports CommonUtils, ImageUrlBuilder or PageJump, those imports should go. I won't assume the classes themselves are gone until the remaining usages are checked.

A test should pin down that rows bind exactly as before. With a null or empty name, district or category, the text should be empty, and the city slash should appear only when a city is present. With null or empty features or active lists, those layouts should be gone. With a non-empty pictures list, the grid should be visible. The cover URL should be requested with the view's layout width and height. For setData, clearing and then passing an empty list should leave the adapter empty. Clicking a recycled holder should launch the detail page with the seller id of the item most recently bound to that holder.